The two-column section in the mall index crashes when its item list holds only one item, because both columns are always filled. Such a section should just not bind. Also, when a recycled title view shows no arrow, it should stop responding to taps.

Right now onBindSubViewHolder returns early only when sectionBean.items is null or empty. The binding then reads items 0 and 1 for the two columns, so a list with exactly one item throws an index error. The comment above the guard even says at least two items are needed, yet the check doesn't enforce it. I'll make the guard return when size() is below 2 and reword the comment to match. I'm not going to bind just the first column for a single item, since the layout is meant as a pair. sectionBean itself is still assumed non-null.

In the title branch, one path sets a click listener and a right drawable on tvTitle. The else path clears the drawables but leaves any old listener in place. Because views get recycled, a title with no arrow can still fire the previous section's click. I'll null the listener there too. Tests should cover one-item lists and a rebind that drops the clickable title.